The chatroom request classes in the coexist package still build packets with their own copies of the packet types (PacketData and PacketWrapper, imported from two different package layouts). They also use the old BaseRequest method names: getProtocolType, getCommandType, toPacket, and in one class buildPacket and getOpCode. RoomTalkRequest should use the shared nimlib packet types and the current request API, so that it compiles against the updated base class and sends the same packet as before.

RoomTalkRequest holds a PacketData that it receives in its constructor and keeps by reference. The object is retryable, so every toPacket call wraps that same property in a new PacketWrapper. It then logs the property under getProtocolType and getCommandType (0x06), and getProperty hands out the same instance so that RoomTalkTask can edit it in place. The problem is that BaseRequest and the sibling requests are moving to the shared types SparseValueMap and PackWriter and to the method names getServiceId, getCommandId and packRequest. This class would stop compiling, or would stop overriding the base methods, if it kept the old ones.

I'm doing a straight rename here and not an adapter that converts between the old and new types. The behaviour stays the same. The property is still held by reference and not copied, so edits RoomTalkTask makes between retries still show up in each packRequest call. The command byte stays 0x06, and the log still uses the divider lines. The getProperty return type changes, so RoomTalkTask and anything else that constructs this request or reads its property probably needs its types updated too. That still needs a check. A test should confirm that packRequest writes the property under command 0x06 and that a change made through getProperty appears in a later packRequest call.